The device-management screen body doesn't read as Compose code. It calls things like `d_2$a`, `a1.a_2`, `ColumnKt.a`, `Arrangement.c` and `EffectsKt.e`, and imports bare packages such as `runtime.*`, `foundation.*` and `layout.*` instead of the real `androidx.compose` ones. That makes the tab row and pager layout hard to follow and ties the file to names nobody recognises. I want this body written against the public Compose runtime, foundation and ui APIs, with the same behaviour as today. The invoice and save-card screens are getting the same cleanup.

The `invoke` method of `DeviceManagementBody` lays out the screen. It builds a column that fills the space and takes the scaffold's padding. It remembers a coroutine scope, then emits a `TabRow` and a `HorizontalPager` that share a pager state. Every step goes through identifiers whose meaning is unclear. The fill modifier is the static `androidx.compose.foundation.layout.f_2.c`. The measure policy comes from `ColumnKt.a(Arrangement.c, ...)`. The node constructor is typed `d_2$a`, and the materializer is `a1.a_2`, invoked with `.g(...)`. The remembered scope is a `CompositionScope` built from `EffectsKt.e(composer)`, and its scope is read through a public field. The imports point at short package roots like `runtime`, `foundation`, `layout` and `ui`.

The behaviour seems fine. The trouble is that none of these names match the Compose library, so reading the code or building it against standard Compose is guesswork. I plan to map each one to the public API it clearly stands for:
- `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the fill modifier
- `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ..., composer, 0)` for the column policy
- `Function0` for the node constructor
- `LayoutKt.modifierMaterializerOf`, returning a `ComposableLambdaImpl` called via `invoke`
- `Function2` for the composite-key-hash setter
- `CompositionScopedCoroutineScopeCanceller` wrapping `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, with the scope read through `getCoroutineScope()`

The imports move to the matching `androidx.compose.runtime`, `androidx.compose.foundation.layout` and `androidx.compose.ui` packages.

I could keep the short names and add local aliases or wrappers, but that only hides the problem. The code already shows the Compose call shapes: `startReplaceableGroup` with fixed keys, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, and `setIfChanged` with `SetMeasurePolicy`. So calling the real API directly is the honest fix and keeps the structure recognisable.

Edge cases:
- **Group structure.** The comment warns that the order and count of `startReplaceableGroup` calls must stay put or the slot table breaks. I'm renaming calls only, so the keys -483455358, -1323940314 and 2058660585 and every matching `endReplaceableGroup` stay exactly where they are.
- **Argument counts.** `columnMeasurePolicy` takes a trailing `int`, so I pass 0 there. `fillMaxSize` needs the explicit 1.0f fraction. The coroutine scope now gets an explicit empty context, where before only the composer was passed.
- **Unchanged logic.** The key-hash guard stays as is: write on insertion or when the remembered value differs. The `rememberedValue == Composer.Companion.Empty` check stays as is too.

Some names stay unclear and need a separate look: `runtime.SkippableUpdater`, `material.TabRowKt`, `lambdas.ComposableLambdas`, `Alignment.Companion.l` and `androidx.activity.f_2.d`. One import needs checking. Swapping `node.ComposeUiNode` for `ComposableLambdaImpl` leaves `ComposeUiNode.Companion.Constructor` and the setter references without an obvious import. The sibling invoice file imports `androidx.compose.ui.node.ComposeUiNode`, so this file probably needs that too. The invoice list, invoice column content and save-card settings screens get the same treatment in parallel, so their imports and types should end up consistent with this one.

For tests, a Compose UI test of the device-management screen should check three things:
- The column fills the available space and applies the incoming padding.
- The tab count matches the pager's page count, and clicking a tab moves the pager there through the remembered scope.
- Recomposing leaves the remembered scope as the same instance.

A screenshot or semantics comparison against the current layout would confirm the measure policy (top arrangement, same horizontal alignment) is unchanged.